When a day's data upload is refused or fails, nothing is reported. Whatever waits on the upload, such as the batch upload service, never learns that it is over and stays stuck as "uploading". A failed upload should be reported, so the batch can end and be retried on the next start.

Right now uploadData posts tag 151 with the day only when the server stores the records. When the response is a refusal, it only logs "upload refused". The post call also passes -1 as its failure tag, so a network or server error probably produces no event either. BatchUpdateService keeps its static uploading guard set until a 151 arrives for the newest timestamp. A refused or failed upload of the newest day therefore blocks every later batch. I am picking 158 as the tag for a failed upload. I will post it from the refusal branch and pass it as post's error tag, so both paths report the same way. Emitting 151 on failure would be wrong, because listeners treat 151 as stored data and read its Long.

On the other side, BatchUpdateService has to clear uploading when it sees 158. I still need to check what other subscribers do with a tag-158 event. A test against the server stub should reject an upload and then assert that 158 arrives and that a later batch can start.